The callback that opens a file from the offline resources screen still refers to helpers that the rest of the project now calls by other names. Its projection comes from the file system contract's query holder, it builds a per-path file URI, and it asks the presenter to try opening a video. Neighbouring callers have moved to the new names, so this callback is probably out of step with them and may no longer build. The goal is for it to match the current provider and presenter API while opening files exactly as before.

When its loader is created, this callback queries by fid with the contract's file projection. For a directory-like result, it destroys loader 111 and hands loader 113 a bundle holding a URI built from serverPath and the current bduss. For a video, it first lets the presenter try to open it and falls back to the intent activity if that fails. The flow is fine. The trouble is the names it calls. Elsewhere, per-server-path URIs now come from FileUriBuilder.getServerPathFilesUri, and the projection is read through the FileSystemContract$Query form. That form is an unusual spelling, but it is what the sibling loader callbacks and FileSystemProviderHelper now use.

I will follow the same renames here and not add adapters or wrappers, so the whole codebase speaks one API. The video call becomes presenter.tryOpenVideo. I still need to check that the presenter really exposes that name and that its boolean still means "handled, don't open the intent activity". If the meaning flipped, the empty branch would quietly swallow video opens. The loader ids (111, 113), the EXTRA_URI key, the "fid=?" selection and the ordering of destroyLoader before 113 starts all stay as they are.

A test should check three things. First, that loader 113 receives the server-path URI for the given path and bduss. Second, that the projection columns are unchanged. Third, for a video path, that the intent activity opens only when the presenter reports the video was not handled. I should also search the project for any remaining uses of the old helper names.